When a user taps the accept button on an order in the list, the order that disappears after a successful accept is chosen through a shared field on the adapter. A per-click wrapper sets that field and then hands the result on to one adapter-wide listener. This works only as long as the set-then-use steps stay together, and the two layers are hard to follow. Each accept request should instead carry its own order, so that a success always removes the order that was tapped. The failure handling and messages should stay exactly as they are. OrderTabAdapter needs the same fix.

Today the click handler on tv_button reads orders.get(position) into a local and calls OrderAPI.acceptOrder with an anonymous APIListener. That wrapper forwards onStart and onFail to the adapter-wide acceptListener field. In onComplate it first writes the tapped order into the clickedOrder field and then calls acceptListener.onComplate, which shows a toast, removes clickedOrder from orders and calls notifyDataSetChanged. So the identity of the order travels through mutable adapter state rather than with the request. It works because the write and the read happen back to back. Still, the field can hold an order that was already removed, and anyone who edits one half without the other breaks the link.

The cleanest fix is to have the listener close over the order it belongs to. I'll turn acceptListener from a field into a small method that takes the order as a final parameter and returns a fresh APIListener. Its onComplate then removes that parameter directly, and the clickedOrder field goes away. The click handler shrinks to building the listener for the tapped order and passing it to acceptOrder. I could keep the wrapper and just pass the order into a shared helper. That keeps two listener objects per request for no gain. I could also remove by position, but positions shift once an earlier accept removes a row, so keeping the entity reference is the right key. orders.remove on an entity that is no longer present just does nothing.

The onStart and onFail bodies move across unchanged: the error-message check, the DialogHelper.alert whose handler starts WebActivity with UrlManager.URL_RECHARGE, the else branch with T.showShort, and the toast in onComplate. OrderTabAdapter has the same pattern with an accepted field and its own acceptListener field. It gets the same treatment so that both adapters behave alike, and its comments get updated to say the listener answers one request and removes its own order.

A test should accept two different orders and complete the callbacks in the reverse order of the taps. Each success must remove exactly its own order and leave the other in the list. It should also check that a failure leaves the list untouched and still reaches the dialog or toast path, and that completing an accept for an order already gone from the list does not remove anything else.